Equality checks in CompanyConfig and many other value classes go through an opaque helper, a1_2.a, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. They should use the well-known Kotlin runtime equality routine so the intent is obvious.

Today CompanyConfig.equals compares currency and then agreements by calling a1_2.a from app.support. Many other classes do the same, including CompanySettings, BannerModel, the referral list items' matchesItem, and HttpTransport's connection-spec check. From its call sites, that helper is probably a null-safe equality test. Its name is unclear, so every caller reads as guesswork. Intrinsics.areEqual from kotlin.jvm.internal is the standard equivalent, and the project already depends on the Kotlin runtime. I'd rather switch every caller to it than rename a1_2, because a renamed local helper is still a second, project-private copy of the same thing.

The change is mechanical. In each affected file I swap the import and replace the calls, leaving the comparison order and the early returns as they are. Behaviour should not change, as long as a1_2.a really is null-safe and delegates to equals. I still need to confirm that before removing the import everywhere. Once no callers remain, a1_2 can probably be deleted. A test should pin down that CompanyConfig instances are equal when currency and agreements match, including when either is null, and unequal when either differs.